The Alipay red-packet screen has no test covering how it behaves for signed-out and signed-in users. A signed-out visitor should be offered the newcomer red packet in a dialog, and a signed-in user should see their balance as the screen title. This guards against regressions.

The settings-screen tests already exercise several activities through Robolectric, including the legacy AlihbMainActivity, but AlihbActivity's two behaviours are not covered. Those behaviours are offering the newcomer packet when nobody is signed in and showing the balance once someone is. I want one test that builds the activity twice against the stub server loaded with DATA. The first build happens before signing in and asserts that shownDialog returns a dialog. The second build happens after signIn(9001, "t1") and waits until the support action bar title reads "5.00".

The balance probably arrives through an asynchronous request, so I use Await.until rather than reading the title immediately. I compare with String.valueOf because getTitle returns a CharSequence that may be null. The expected "5.00" assumes DATA returns that balance for this user, and I still need to check that. The test should pin down two things: the newcomer offer appears on the signed-out path, and the title takes the formatted balance on the signed-in path. No production code needs to change.